The srvmhelper program's exportClientData option needs a test pinning down its result. Exporting data for a named client should print the written client data to stdout. The file should carry the client's site name in lower case under GH_attributes/GHC_SITE_NAME, and it should hold the same secret the grid home keeps for that client. That way a second client importing the file ends up with an identical secret.

The existing SRVMHelperTest covers srvmhelper's usage output and the case where a registered Helper method runs and writes a marker. Nothing yet checks what exportClientData actually produces. I'll drive it through the same path main uses: build an SRVMHelper, call parseArguments on the argument array, then pass the result to processCommandLine with "oracle.cluster.helper.Helper" and expect 0. The arguments are the option, a server name, the client name "Client1", an address, a cluster domain, the output path in the temp dir, and a version string.

The test checks three things. First, stdout contains the file's full contents, which keeps the printed and written copies in step. Second, the cluster CredentialsFactory reads GHC_SITE_NAME as "client1", so mixed-case input is probably normalised to lower case. Third, the gridhome CredentialsFactory's stored secret for "client1" must survive importClientData into "client2" unchanged, which proves the file holds the kept secret and not a freshly generated one. The two factories share a simple name, so I'll import the cluster one and fully qualify the gridhome one to avoid a clash.